The admin swap-request details screen builds its first view data by hand inside the init updater, reaching repeatedly into the awaiting-approval entity field by field. The handover screen is getting one reusable mapping from the same entity, and the swap screen should match it. The wanted outcome is one place that turns an awaiting-approval entity into swap view data, with the two messaging permissions passed in. That place must also define what missing data looks like: no opening date, no ids or names, and no trade timesheet.

Today the swap view data is built inside AdminSwapRequestDetailsViewModelInit1. It assigns a fresh AdminSwapRequestDetailsViewData to dataLiveData and fills its timesheet fields from viewModel.adminAwaitingApprovalEntity.timeSheetAdminEntity. It formats the opening date with OutputDatePattern.MONTH_YEAR, DATE, WEEK_DAY and MONTH, falling back to "". Ids go through orZero and names through orEmpty. The subtitle comes from buildSubtitle. The two permission booleans come from the updater's own values. Fields it leaves out, such as the send switches and message text, take their declared defaults. None of this is reusable, and the handover side now has toAdminHandoverRequestDetailsViewData, so the swap side is the odd one out.

I'll add an internal extension on AdministratorAwaitingApprovalEntity in the swap viewmodel package, next to toTimeSheetTypeText. It will take isAllowedToSendSms and isAllowedToSendMessage as parameters. Keeping permissions as parameters means the mapper needs no viewmodel state, and callers decide where the flags come from. I'll reuse the existing toTimeSheetTypeText and buildSubtitle. I won't copy the handover mapper's inline type-name and subtitle logic, because this file already owns those helpers and the swap screen already relies on them. The message text and switches are left to their defaults, as the init updater does now.

The trade timesheet needs care because tradeTimeSheetAdminEntity can be null. Every swap field then has to fall back cleanly: the swap type text becomes PDString(""), and the swap dates and subtitle become "". The swap time slot is the subtle one. The main time slot calls TimeFormatter.formatRange even when localStart or localEnd is null. For the swap, formatRange should only run when a trade timesheet exists, otherwise the field is "", so a missing swap never shows whatever formatRange returns for two nulls. I'll note that in a short comment. Within an existing swap, a null opening date still gives empty date fields. The recipient id and name come from handoverToEmployeeId and handoverToEmployeeName on the main timesheet, with orZero and orEmpty.

Beyond the function, the file needs imports for the entity, OutputDatePattern, TimeFormatter, formatWithPattern and orZero. Init1 should probably call the new mapper instead of its inline construction, but I need to check how it maps the updater's flags onto the permission parameters before switching it over. The view data field names must line up with the current names, such as timeSheetTypeText, openingDate, sourceAndDepartmentName, dayOfMonth and timeSlotSwap. That is worth a check against the data class.

Tests should cover these cases:
- A full entity maps every main and swap field through the expected patterns.
- A null trade timesheet leaves all swap fields empty, including timeSlotSwap, and the type is PDString("").
- A null opening date, on either timesheet, leaves the date fields empty.
- Null ids become zero and null names become empty.
- Both permission booleans pass through unchanged, with the message text and switches at their defaults.